Saving a merchant's knowledge-base answer breaks whenever the text holds characters that mean something in a query string, such as spaces, "&", "=", "#" or non-ASCII text like Chinese. This happens both when updating a knowledge type's answer and when editing a knowledge entry's answer or name. The server receives truncated or mangled values, or extra bogus parameters. Free-text answers and names must reach the server exactly as the merchant typed them.

Right now `updateKnowledgeType` and `editKnowledge` build their GET URLs by plain string concatenation. The user-entered `inputAnswer`, `answer` and `intentName` go into the query unescaped. An "&" in an answer therefore starts a new parameter and cuts off the rest of the text. "#" starts a fragment, and spaces or Chinese characters give a malformed URL. I'll escape just those free-text values with `Uri.encode` from `android.net.Uri`, which percent-encodes everything except unreserved characters. That needs one new import.

I'm not switching to a `Uri.Builder` or rewriting the request building. The base URLs are stored strings and the other calls in the class follow the same pattern, so a narrow fix keeps things consistent. `intentId`, `intentType` and `merchantId` look like server-issued identifiers and probably don't need escaping, but that is an inference. A null answer would turn into a literal "null" just as it does today. I'll still check that `MApiSecureRequest.createGet` doesn't encode the URL again, since that would double-encode "%". A test should send an answer containing "&", "=", a space and Chinese text, and assert that the query parameter decodes back to exactly the original string.